The KakaoTalk sharing helper and the banner-ad helper are called by different names on different screens. The video player's share action uses one set of names for sharing a TED talk, a YouTube clip or a plain video, plus a plain-text fallback. The talk detail screen and the Kakao buttons use yet another set, and each list or detail screen sets up ads through its own helper. Every caller should reach the same single sharing API and the same ad setup. Behaviour should stay the same: share through KakaoTalk when it is installed, and fall back to the system chooser when it is not.

In `VideoControlPanel`, `shareCurrentVideo` puts an error string into `KaKaoActivity.shareMessage` before calling `VideoPlayer.showShareMessage()`. It does this for the copyright case (`Analytics.mode == 3`) and for local, non-http/https/rtsp URIs. The online share path switches on `Analytics.mode`. Mode 5 calls `shareScriptLink` with the subtitle URL and offset from `SubtitleLoader`. Mode 6 calls `shareTubeLink` with the values from `TubeScriptLoader`. Every other mode calls `shareVideoLink`. If the call returns false, it falls back to `shareText`. Elsewhere, `TalkDetailActivity` shares a talk through `sendTalkLink` and `sendMessage`, and the click listeners call `launch`, one of them with an ad unit. The Kakao helper is being consolidated onto one vocabulary: `extraText`, `kakaoTedLink`, `kakaoYouTubeLink`, `kakaoVideoLink`, `shareViaChooser` and `setupForCurrentApp`. The callers have to follow.

I could leave the old names as thin aliases on `KaKaoActivity`. That would only keep the drift alive, because the next screen would copy whichever name it found first. So I am moving the callers onto the single set instead. Here that is purely a rename. The argument lists stay exactly as they are: context, type string ("talk", "YouTube", "vod"), title, the URI as a string, thumbnail, and for talks and YouTube the last URL and the offset turned into a string. The fallback message strings also stay unchanged. The control flow in this method does not change at all, so the branches on scheme, null URI and mode behave as before.

The boolean contract matters most. The share method must keep returning false when KakaoTalk cannot handle the link, so that `shareViaChooser` still runs. Otherwise users without KakaoTalk would get no share sheet at all. The static `extraText` field also has to keep feeding whatever `showShareMessage` displays, and I should check that path reads the renamed field.

Along with this, the ad setup calls in the list and detail activities (`AdManager`, `AdHelper`, `AdBanner`) collapse onto `AdController.showAds` with `AdController.adCount`. The Kakao button listener should stop passing an ad unit into the share launcher. A Robolectric test should pin down two cases. First, `kakaoTedLink` returns false without KakaoTalk and true with a matching activity installed, and it carries the title, video URL, subtitle URLs and prelude in the link. Second, `setupForCurrentApp` opens a chooser when KakaoTalk is absent and goes to KakaoTalk when it is present.